Several VPN job tests repeat the same setup almost word for word. Each sets the remembered user id and password on the Vpn2 interface, saves the configuration, looks up the "device.settings.security.vpn.mode" property and switches it on. Some tests cast the property inline and drop it, while one keeps it to switch the mode off later. The copies have drifted in form, which makes the tests harder to read and to change together. Each test should state in one line which credentials are remembered before the mode goes on, with behaviour unchanged.

Four tests in VpnJobsTest open the same way. They call start(concentrator) to get a Vpn2, then setUserId and setPassword("", ...), then saveConfiguration. Last they fetch the BooleanProperty for "device.settings.security.vpn.mode" from SystemManager.getPropertyManager() and call setValue(true). Two tests use "alice"/"secret" and two use empty strings, which stand for "nothing remembered" so the tunnel waits on the login screen. One test keeps the property in a local variable named mode because it toggles it later. The others cast inline and drop the reference. The sequence and its meaning are the same each time, but it takes four or five lines that hide the point of each test.

I want a small private static helper next to start and connectedThenDisconnected. It takes the Vpn2 and the two credential strings, does the set, set, save, then mode-on sequence, and returns the BooleanProperty. Returning the property lets the test that needs mode assign the result, and the others can ignore it. That is better than two helpers, one returning and one not, and better than having each caller fetch the property again. The name should say what happens: credentials are remembered, then the mode turns on. A short doc comment should note that empty strings mean none are remembered.

The order has to stay exactly as it is now. The configuration must be saved before the mode flips, because turning the mode on probably starts the connect job at once, and that job reads the remembered credentials. The helper keeps the empty first argument to setPassword as the callers pass it today. I am not changing what it means, only moving it.

Nothing outside this test class needs to change. The existing comment in the first test about credentials taken earlier by a login screen can stay above the call. Only the blank line between saving and switching the mode disappears. The connectedThenDisconnected helper and the assertions on Vpn.vpnState, loginScreen() and panel() stay as they are.

No new test is needed, since this is a refactor of test code. The current tests already cover the behaviour that matters. Remembered credentials reach state 4 over the loopback concentrator. A user's disconnect does not reconnect within the socket timeout. Empty credentials leave the state at 2 with login screen 0 and an active panel. These should all pass unchanged after the refactor. If any of them starts failing, the setup order has probably been altered and I will recheck it.